The mosque card on the khotba detail screen shows the mosque's address under the mosque name. It should show the city name instead. That way it matches the other activity detail screens (needs, courses, lessons, lectures, tahfez sessions), which are getting the same change.

In ViewKhotbaFragment the mosque block is filled in two places. Both run only when khotbaObj.getMosqueId() is greater than 0, and both fill mosqieAddressTv from khotbaObj.getMosqueAddress(). The first also sets the profile image and logs "KOTBAOBJ". The second then calls mediaNetworkController.loadActivityData and sets the date and start time. The requirement is for this line to show the city, so in both places I read khotbaObj.getCityName() instead. Everything else stays as it is: the visibility toggle, the name, the image and the loadActivityData call.

I keep the text view as it is, even though its id and the misspelled name mosqieAddressTv still say "address". Renaming it would touch the layout for no gain. I still need to check that getCityName() exists on the activity model and is filled for khotbas. If it can come back null or empty, the line will be blank where an address used to show. A test should confirm that a khotba with a mosque id above 0 shows its city name in that field on both paths.